The benefits screen's data binding sets its static texts through a helper referenced as w0.b_2, an unclear name that the other bindings in the app do not use consistently. Some call it fully qualified, one uses a separate bindingadapters.TextBindingAdapter, and others are moving to androidx's TextViewBindingAdapter. The benefits binding should use androidx's TextViewBindingAdapter as well, so that every layout goes through one recognisable text helper. The benefits header, titles and "see all" labels must still show exactly the same resource strings, and all click behaviour must stay as it is today.

In the dirty-flag block that runs only in the 0x8 pass, FragmentBenefitsBindingImpl wires its click listeners (mCallback97 through mCallback104) and sets eight texts. Those texts go on mboundView10, mboundView11, mboundView4, mboundView6, textBurntitle, textDiscounttitle, textEarntitle and textHeader. Each text is read from the view's own getResources().getString with a benefits string id and passed, along with the view, to b_2.c, which comes in through an import of w0.b_2. What that class is meant to be is unclear from its name. It is also not the only spelling: the wellness landing binding reads values back through w0.b_2.a, and the multiply-card binding uses TextBindingAdapter.setText. That is several spellings of the same "put this string on this TextView" job.

I want every binding on a single owner, androidx.databinding.adapters.TextViewBindingAdapter. The smallest step is to change the import and the class each call goes through, and keep the call sites otherwise as they are, including the method name c. Renaming methods at the same time would mix two concerns. Other bindings mix c, a and setText across the old helpers, so I still need to check that TextViewBindingAdapter actually exposes c taking a TextView and a String, and a for the inverse listeners. If only setText exists, these call sites have to use that instead. The comment that names b_2.c should name the new owner, and it should still say that texts load only in the 0x8 pass, so a configuration change needs a new binding or invalidateAll.

Behaviour should not move at all. The same strings go to the same views under the same flag, the listeners are untouched, and the included bindings still execute on every pass whatever the flags say. The same switch has to happen in the wellness landing, slot selection, fit filter, multiply card details and HHS score bindings. The HHS score binding also still refers to R.ViewIds where the resource ids live under R.id, and that needs correcting alongside. I should also search the project for any remaining w0.b_2 or TextBindingAdapter references so that no binding is left half-moved.

A test should inflate the benefits binding, run executePendingBindings, and check that each of the eight text views shows its expected resource string. It should confirm that a click on each target still reaches the matching callback. It should also check that invalidateAll reloads the texts. Beyond that, the project needs to build with no reference to the old helper left.